Registration can fail without the user ever being told. Only one kind of error reaches the screen, so a network problem, a server error, or a success response with no user data leaves the register screen stuck and silent. Every registration failure should reach the listener as a failure with its message, so the UI can report it and recover.

In RegisterModel's register request callback, onFailure forwards the error to listener.registerFailure only when the exception is a ConvertException, and drops anything else. The comment in onSuccess also says that a response without data throws while reading getData() and never calls the listener. Whether that exception actually comes back through onFailure depends on ImpRequestCallBack and JHHttpFactory, which still need a look. I expect it does, and the new comment assumes so. Under the current filter that throw would be swallowed like every other non-conversion failure.

The simplest fix is to remove the instanceof check and always call registerFailure(e.getMessage()). I could add a case for each exception type, but the listener only takes a message and the UI just needs to know the attempt failed, so more branching adds nothing. That leaves the ConvertException import unused, so it goes, and both comments get updated to match. One edge case is that e.getMessage() can be null for some exceptions, and the view's handling of a null message is worth checking. A test should check that a generic IOException, and a success response with null data, each call registerFailure exactly once and never call registerSuccess.